The resource screen's fragment switching is written against unclear short names: a type `ax` and calls like `a()`, `b(...)` and `a(fragment)` on the support fragment manager and transaction. They probably don't resolve against the standard support library, so the screen won't build reliably, and nobody can tell what each call does. I want `showFragment` and `hideFragments` to use the regular support-library transaction calls, with the same behaviour: switching between the sort tab and the abstract tab keeps each fragment alive and shows only the chosen one.

Today `showFragment(i)` gets a transaction from `getSupportFragmentManager().a()` and passes it to `hideFragments`, which calls `ft.a(...)` on each fragment that is non-null. For tab 1 or 2 it then calls `ft.b(existing)` if the fragment already exists. Otherwise it builds the fragment, gives it its Bundle arguments (`VILLAGE_ID`, `SKIP_TYPE` and the rest for `SortFrament`, `VILLAGE_ID` for `AbstractFrament`), and calls `ft.a(R.id.id_concrete_fragment, fragment)`. It ends with `ft.a()`. Read by intent, the single-argument `a` hides, `b` shows, the two-argument `a` adds, and the no-argument `a()` on the transaction commits. So this is the usual hide-all-then-show-or-add pattern.

I can't do a blind rename across the project. The letters don't mean the same thing from one file to the next. In the tab manager the transaction's `b()` commits and `b(fragment)` attaches, while here `b(fragment)` shows and `a()` commits. Each call site has to be mapped from what it is plainly meant to do. Here that gives `beginTransaction`, `hide`, `show`, `add` and `commit`, and the parameter type of `hideFragments` becomes `FragmentTransaction`. I keep hide/show instead of `replace`, the way the order screen does it, because the point is to keep each fragment and its state alive when switching back and forth. The `@SuppressLint("CommitTransaction")` annotation can stay as it is.

Edge cases stay the same. Arguments are set only when a fragment is first created. All existing fragments are hidden before one is shown. An index other than 1 or 2 just hides everything and commits. The other screens that switch fragments need the same care, and I still need to check that nothing else calls `hideFragments` with the old type. A test should switch 1→2→1 and check three things: the same `SortFrament` instance comes back, exactly one fragment is visible, and its arguments carry the expected `VILLAGE_ID`.